When the HTTP client is built, its decision on whether the SDK is enabled comes from the ad SDK manager. It should come from the application-level setting instead. That way networking follows the same SDK switch the rest of the app uses, and the two cannot disagree.

While building the OkHttp client, HttpRequest gets the OAID from AdSdkManager and asks CommonUtils.isProxyEnabled whether the proxy is usable. If it is not, it sets Proxy.NO_PROXY. It also reads sdkEnabled from AdSdkManager.getInstance().isSdkEnabled(). I want that flag to come from the application instead, through BaseApplication.instance.isSdkEnabled(). The app probably keeps the authoritative switch there, and the manager's copy can be out of date or not yet set. I'm leaving the OAID lookup and the proxy check alone, since only the enabled flag is the problem.

I need to import app.client.base.BaseApplication. One edge case is a request built before the application object exists, when BaseApplication.instance could still be null. I should confirm that instance is assigned early, in onCreate. A test should check that sdkEnabled in the builder follows the application's value, and that proxy behavior is unchanged when isProxyEnabled returns false.